When the service handler throws while handling an HTTP request, the connection handler's context stays stuck at the "service request" state instead of going back to "no request". Later logic on that connection then sees the wrong state. The context should be reset however the request ends.

At present the code in HTTPService sets the connectionHandler context to HTTP_SERVICE_REQUEST and calls theServiceHandler.handleHTTPRequest with a new HTTPRequestImpl. Only then, on the next statement, does it set the context back to NO_REQUEST. If the handler throws, control jumps to the surrounding catch of Exception. That catch logs a warning, but the reset never runs. The connection is left marked as being inside a service request. Anything that later checks the context on that connection probably misbehaves.

I'm wrapping just the handler call in a try/finally and putting the reset in the finally. The outer catch still logs the failure as before. Moving the reset into the catch block would miss Errors and other Throwables that catch(Exception) does not take. It would also spread the cleanup across two places. A test should make the service handler throw and check that the connection context is NO_REQUEST afterward. It should also check that the normal path still ends in NO_REQUEST.